The activity component has an extra alias accessor, datadogTracker(), that exists only so the web view screen's Hilt base can fetch the site id use case under that name. It just forwards to createDatadogTracker(). The alias should go away, and the web view screen should keep receiving its tracker as it does now.

Hilt_MyWebViewActivity injects its fields by hand. For datadogTracker it calls activityComponent.datadogTracker(), and ActivityComponent defines that method purely as a one-line forward to createDatadogTracker(), with a doc comment saying it exists under the name the web view screen's Hilt base asks for. That leaves two public names for the same provision, and the alias gives no other benefit. I am removing the alias and pointing the injection at createDatadogTracker() directly. I am not keeping both, because the alias's only documented purpose is this caller.

Behaviour stays the same. Both paths end in createDatadogTracker(), which builds a SiteIdUseCase from the application context, so the activity still gets a newly built object. I should search for other callers of datadogTracker() before deleting it. I expect none, going by its comment. Any screen or Robolectric test that opens the web view activity should still find the field populated. That, plus a successful compile, is what to check.